Calling `execute()` with no arguments on a typed subclass, such as `AsyncTaskExecutorService<Void, Void, String>`, never delivers a result. The no-argument form should work for any declared `Params` type. `doInBackground` should get a one-element array holding null, and `onPostExecute` should then run as usual.

Today `execute()` builds `new Object[] { null }` and casts it unchecked to `Params[]`. Erasure lets that through in the base class. But a subclass that overrides `doInBackground(Void... params)` gets a compiler-made bridge method, and that bridge casts the incoming array to `Void[]`. An `Object[]` fails that cast. So the task probably dies on the background thread before the override runs, and `onPostExecute` is never reached. The fix is to give the array the runtime component type that the override declares.

One option is to read `Params` from the generic superclass's type arguments. That breaks when an intermediate class leaves `Params` as a type variable. Taking a `Class` token in the constructor would change the API. Instead, I walk from `getClass()` up to, but not including, `AsyncTaskExecutorService`. In the first class that declares one, I take the last non-bridge `doInBackground` whose single parameter is an array, and pass its component type to `Array.newInstance` with length 1. If nothing matches, I fall back to `Object`. Since the walk starts at the most-derived class, an intermediate generic override declaring an erased `Object[]` parameter should not win over a concrete one below it.

The test pins down the behaviour with a `Void` subclass whose `doInBackground` returns the array length and its first element. It idles the main looper, with a short sleep, for up to 500 rounds until `onPostExecute` records something. It then asserts that the only result is `"1 null"`.